The dialogs that gather checked stones for the PDF download, the Excel download and the send/mail options all keep their comma-joined stone numbers in a field called localStringBuffer. That name says nothing about what the field holds. It also reads like a local variable, even though it is an instance field that is reset on each button press. The field should have a name that says it holds the selected stone numbers. The name should be the same across these dialogs so they read alike and are easier to maintain. Behaviour must not change.

In this dialog the field localStringBuffer is created in the constructor and replaced with a fresh StringBuffer when the download button is clicked. It is then filled in selectedStonePDF. For every stone whose STNO is present and true in check_state, the code appends a comma followed by the number. If the buffer ends up non-empty, removeFirstChar strips the leading comma into Selected_Stone_No and Search_Diamond_Selected runs. The field name hides all of this: it isn't local, and "string buffer" only restates its type. I want a name that says what it holds.

I'm choosing StoneNoBuffer because it pairs with getSTNO and Selected_Stone_No, and it keeps the idea of a buffer that is appended to. This is a pure rename. I'm not switching to StringBuilder or building the list with a joiner, even though the leading-comma-then-strip pattern hints at one. That would touch the logic and the empty-buffer check that guards removeFirstChar, and that check is what routes the user to the "no stone selected" message. The reset-per-click behaviour and the Log.d tag "Local Stone Id" stay exactly as they are.

The same field with the same name exists in the Excel dialog and in Send_Option_Dialog. In Send_Option_Dialog it is used in more places, including the constructor, the cart/watch-list branch and AllStone. I'll rename it in all three so they stay consistent, and search for any other references that still need a look. The compiler will catch any I miss, since the old name will no longer resolve. Two things are worth checking in a test. Selecting two stones, say A1 and B2, should still produce "A1,B2". Selecting none should still show the message and send no request.